The section-list observer and its sibling observers implement an interface with the unclear name `p` and a callback named `d`. Readers can't tell that these are LiveData observers, and the callback name says nothing about its purpose. They should implement the standard lifecycle `Observer` contract, with its `onChanged` callback, so the code is readable and plugs into LiveData in the usual way. Behaviour must not change.

Today `SectionListObserver` implements `p`, and its `d(Object)` does the following. It casts the value to a list of `MentalHealthSection`. It clears the fragment adapter's items and then adds the new ones, so repeated emissions replace the list rather than append to it. It then assigns a fresh `SectionSelectedHandler` as the adapter's `itemClickListener`, with a parameter check through the equally unclear `a0.m.c.h.e`. The `p`/`d` pair probably is the lifecycle observer contract under an unreadable name. I will implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`. I'll keep the raw type, as most of the other observers do, so the existing casts stay exactly as they are. I'll also replace the null check with `Intrinsics.checkParameterIsNotNull`.

The same rename has to happen in every observer in the project: login, loader, server-error, pharmacy, splash and appointment observers. Some of them also switch from unclear LiveData setters to `setValue`/`postValue`, and from `isTrue` to `isNonNullAndTrue`. The places that register these observers still need a look to confirm they accept the new type.

A test should emit two different lists and check two things. The adapter should hold only the second list's items. Its click listener should be a `SectionSelectedHandler` tied to the same fragment.